The payment model that the screens share is being reshaped into a single Parcelable class. The issue-message builder still reads fields that will no longer exist: the assessment issue list, and the flags that decide whether to show the default warning and default error. It needs to keep producing the same validation messages from the reshaped model: server warnings, server errors, and the generic CT0011 and CT0010 texts. Otherwise payment review screens lose their warnings and errors.

Today the builder keeps only WARNING-severity entries from details.assessmentIssues, and only when hasWarnings is set and the list is non-null. It then appends the CT0011 default warning whenever showDefaultWarning is true, including when there are no server warnings. The error side mirrors this. If hasErrors is set and the list is non-null, ERROR entries become messages, with signing errors swapped for the CT0010 text. Otherwise CT0010 is added when showDefaultError is true. In the reshaped model the issue list is called issues. The flags that carry those two meanings are updated and signingRequired. hasWarnings and hasErrors keep their names. So I am renaming the reads rather than adding the old flags back as aliases, which would mean two sources of truth for the same state.

The control flow, severity matching and ordering all stay as they are. Server warnings still come before the default warning. Any server-error path still suppresses the default error, even if none of the listed issues is an ERROR. I should probably check that the mappers set updated and signingRequired in the cases where the old flags were set, because that is where behaviour could drift. The presenters that read the old names, such as statusColour, hasIssues, status and totalAmount, move to the new fields at the same time. Tests should cover these cases:
- issues is null while hasWarnings is true;
- CT0011 appears after server warnings and on its own;
- CT0010 appears only when there are no errors and signingRequired is set;
- a signing error still maps to CT0010.